The current-weather screen decides whether to start its Lottie weather animation through two helpers, `d()` and `e()`, imported from the `adapters` package. Their names say nothing about what they do, and they sit outside the animation library. If either one misbehaves or throws, the outer catch skips the view updates that follow. The screen should start the animation for the current icon code only when it is not already running. It should do this the same way the daily adapter does, so the weather details always render after the animation.

In `CurrentWeatherActivity`, the code checks the prefix of `weatherIcon` against each of the eighteen OpenWeather-style codes, from `01d` and `01n` through `50d` and `50n`. It calls `setAnimation` with the matching JSON asset, and then, if `!weatherAnimation.d()`, it calls `weatherAnimation.e()`. Those two calls come from imports of `adapters.d` and `adapters.e`. The names are unclear, but in context `d()` is being used as "is it playing" and `e()` as "start playback". The comment above the chain says that something here throws and the outer catch skips every view update below. That is exactly the failure I don't want this animation block to cause.

The root issue is that `LottieAnimationView` already exposes this behaviour directly through its `isAnimating` property and its `playAnimation()` method. Going through the `adapters` helpers adds a dependency whose behaviour I have to trust without being able to read it from the name. It also couples the activity to a package that, by its name, belongs to the list adapters. I'll switch each branch to `!weatherAnimation.isAnimating` and `weatherAnimation.playAnimation()`, and drop the two imports. `DailyWeatherAdapter` gets the same treatment in this change, with its paired day/night check becoming `!holder.dayAnimation.isAnimating && !holder.nightAnimation.isAnimating`. After that, the whole app uses a single vocabulary for starting Lottie playback.

The eighteen branches are nearly identical. Collapsing them into a lookup that derives the asset name from the first three characters of `weatherIcon` is tempting. I'm choosing not to do that here. The goal is to replace the unclear calls without changing which asset is picked for which code or the order of the checks. A restructure would widen the change and make the swap harder to verify branch by branch. The same reasoning applies to the adapter, whose day/night pairing logic I'm leaving as it is.

I'm keeping behaviour at the edges exactly as it is. If `weatherIcon` matches none of the prefixes, no animation is set and nothing plays. If it is null, `weatherIcon!!` still throws, and that is presumably what the comment refers to, so I'm not changing it in this pass. The guard still prevents restarting an animation that is already running. Since `setAnimation` is called before the check, a refresh that changes the icon still swaps the asset. Whether playback restarts then depends on Lottie's own `isAnimating` state after a composition change, which is worth checking on a device.

Once the imports are gone, I need to search the project for any remaining callers of `adapters.d` and `adapters.e`. If none are left, those helpers can probably be removed in the same change. If some remain, they should be migrated to the Lottie API the same way. I should also confirm the Lottie version in the build exposes `isAnimating` as a Kotlin property and `playAnimation()`. Both are long-standing public members, so this is probably fine.

A test should pin down two things. First, for a representative set of icon codes, for example `01d`, `10n` and `50d`, the activity sets the matching JSON asset and the view ends up animating. Second, when the view is already animating, the code does not call `playAnimation()` again. An instrumentation or Robolectric test that feeds a stored weather JSON should also assert that the temperature and description views are populated. That would catch a regression where the animation block throws and the outer catch silently skips the remaining updates.